Text colours are spread across several parallel names and accessors. There is TextColor.PRIMARY next to TEXT, getColor and getRgb next to getRGB, and some screens use ThemeColor, UiColor or Colors.WHITE instead. One canonical palette is wanted, with one accessor, so colours stay consistent and are easier to change.

Right now TextColor carries aliases. PRIMARY simply points at TEXT and is documented as the loot screen's name for it. getColor and getRgb both just return getRGB and are documented as the modals' and the loot screen's names. Other screens get their colours elsewhere. ModalTextField uses ThemeColor.TEXT, ERROR and HINT. GuiModalChoice and ModalInviteClan use Colors.WHITE. DonateScreen builds UiColor instances. I want TextColor to be the only source and getRGB the only accessor.

So I drop PRIMARY, getColor and getRgb rather than keep them as deprecated shims. Keeping them would keep the duplication alive. I add an ERROR constant (255, 0, 0, 255) because the modal warning path needs one. HINT and withAlpha are used by callers, so I should confirm TextColor has them. Every caller of the removed names has to move to TEXT and getRGB. The change from Colors.WHITE to TEXT may alter the rendered colour, so that is worth checking. A test should check that ERROR resolves to opaque red and that getDefault still returns TEXT.